The account deletion web view closes itself whenever any resource on the page fails to load, such as a broken image, script or iframe. That is too aggressive. Only a failure of the page itself should make the screen exit, so that users can finish deleting their account.

Right now `onReceivedError` in `AccountDeletionWebViewClient` calls `onExitRequested` on the delegate for every error it receives, as long as a listener is set. WebView reports errors for subresources too, so a failing image, font or analytics request on the deletion page tears the whole flow down even though the page itself rendered fine. I want to exit only when the error is for the main frame. `WebResourceRequest.isForMainFrame()` tells me exactly that, which is simpler than inspecting URLs or error codes.

I'll keep the exit when `request` is null, because without a request I can't tell which frame failed, and closing is the cautious choice. The class comment should say "main-frame load error" so the documentation matches. The renderer-crash path is a separate concern and I'm not touching it. A test should show that a subframe error leaves the delegate uncalled, while a main-frame error or a null request still triggers an exit.